The Adapter class in app.adapter, which the app uses as the error listener for its network requests, is tangled with many unrelated roles: image loading, media playback, session transport, web view and accessibility providers, insets, caching, JSON object creation and a billing manager that nothing constructs. Its error callback also works with unclear types such as RequestError and uo rather than the networking library's own error and response types. The app's error-listener role should stand on its own against the real library types. Kinds 12 and 13 and the progress-dialog fallback must behave exactly as they do now.

Today Adapter records a `kind` from its constructor and keeps a `target` that each method casts to whatever its role expects. It implements a long list of interfaces, from ProviderFactoryAdapter through RequestErrorListener to InstanceSource. Only onErrorResponse is the app's own concern. Kind 12 logs and calls onIndexChanged(0) on the target. Kind 13 reads `error!!.response` and reports its field `a`, or 0 when there is no response, to a holder. Every other kind logs and dismisses a ProgressDialog. The names `uo` and `a` are unclear. By the way the status code is used, they are probably the network response and its status code. The other members are library internals folded into one class.

I want a new Adapter that implements only Volley's Response.ErrorListener. It keeps the same `kind`/`target` fields and the same two-argument constructor, so callers that build Adapter(target, 12) or Adapter(target, 13) compile unchanged. In the new class, kind 13 reads VolleyError.networkResponse and its statusCode. For the holder of kind 13 I need a small interface with onStatusCode(int), written from this caller. Kind 12 casts to app.touch.ValueCallback. Another file that imported callbacks.ApiResultCallback should alias that same type, so the callback types agree. I could split every remaining role into its own per-library class instead. They are not the app's code, though, and the PurchaseManager role has no constructor call anywhere. So I am moving their bodies out of the class unchanged. A header comment lists the moved roles and points to the README's section on merged classes. That file no longer declares a class. Whether it is kept out of compilation still needs a look.

The edge cases must match today's behaviour exactly. A null `error` in kind 13 still throws NullPointerException through `!!`. A missing networkResponse still reports 0. Any kind other than 12 or 13 still falls through to dismissing a ProgressDialog. A wrong target type still throws ClassCastException, as the class comment says. I also need to check that no remaining caller relies on the old interfaces. If something passes Adapter where a ModelLoaderProvider or BillingStateListener is expected, the build fails.

Tests should cover the following. Kind 12 calls onIndexChanged(0) on its target. Kind 13 with a NetworkResponse passes that response's statusCode to onStatusCode. Kind 13 with a null networkResponse passes 0. Any other kind, for example 0, dismisses the ProgressDialog it was given.